The two redirect handlers in ServerPlayNetHandlerMixin that let any WritableBookItem count as a writable book have numbered names. Nothing says which server path each one patches. They should get descriptive names that say which book action each covers, and the client mixin test should follow.

Today ServerPlayNetHandlerMixin has allowAnyWritableBook1 and allowAnyWritableBook2. Both redirect the ItemStack.getItem call: the first inside func_244534_a, the second inside func_244536_a. Each returns Items.field_151099_bA when the stack holds any WritableBookItem subclass, so custom writable books pass the vanilla check. The suffixes 1 and 2 tell a reader nothing. I read func_244534_a as the page-update handling and func_244536_a as the signing path, so I am renaming them allowAnyWritableBookOnPageUpdate and allowAnyWritableBookOnSign.

This is a pure rename. The @Redirect targets, the method strings and the bodies stay as they are, so the behaviour does not change. Mixin binds through the annotation, not through the handler's name, so nothing else should depend on these names. I still need to search for other callers. ClientMixinsTest calls both methods directly, so its assertions change to the new names. They keep pinning the same behaviour: a vanilla writable book still maps to itself on page update, and a non-book stack (Items.field_151055_y) falls through to Items.field_190931_a on sign.